The two-argument lambda class J_2 in package P implements the project-local interface Ab.n_2 through a method named l. Other code, such as Kotlin and Compose callers, expects the standard two-argument function type. J_2 should be usable directly as a standard two-argument function, matching the other callbacks and coroutine bodies being migrated with it.

Today J_2 extends Bb.n_2 and implements Ab.n_2. Its single entry point, l(Object, Object), switches on the case index i. It is reused through static instances like j, so each instance fixes one case. Anything wanting kotlin.jvm.functions.Function2 cannot take J_2 as it is. The same pattern runs through ItemDiffCallback, MediaDiffCallback, ComposeContentLambda and several coroutine bodies, and all of them are moving off Ab.n_2 together.

I'll have J_2 implement Function2<Object, Object, Object> and rename l to invoke, keeping the switch body and the Bb.n_2 superclass as they are. A bridge that keeps l delegating to invoke is tempting, but it would preserve the old name. Every caller that still calls l on J_2, or treats it as Ab.n_2, probably needs updating, so I still need to look for them. A test should pin down that invoke on a static instance runs the same case that l ran before.